In the keyword search adapter's click handling, the text view holding the tapped suggestion is called `v1`, sitting right beside the clicked view `v`. This is easy to misread. It should have a name that says what it holds, so the handler is easier to follow and maintain.

When a suggestion row is tapped, the handler casts the clicked view to a RelativeLayout and finds the AppFontTextView with id keyword_sugg_text. It reads its text into `keyword`, which is then used with the orders and catalog search-history preference keys. The only problem is the name `v1`. Placed next to `v`, it reads like a numbered copy of the clicked view, not the suggestion text. I'll rename it `keywordView`, which pairs with the `keyword` string it feeds. Behaviour does not change. The RelativeLayout cast, the lookup by id and the text read all stay as they are. The comment warning that the cast throws if the row root is not a RelativeLayout still applies.

This is a local variable, so nothing outside the handler refers to it. I'll make the same kind of rename in other files: `itemLayout2`, `bundle1`, and the generic parameter names in `onPackageUpdate`. No new test is needed. The existing behaviour of a tapped suggestion saving its keyword to history should simply keep passing.